The UGC issue message binding does not build: it refers to the push module's resource ids and layouts through the names `R$id` and `R$layout`, which ordinary Java source cannot resolve. It should use the generated resource class the normal way, so the module compiles and the issue row still inflates.

The class's static block registers the included date bar layout `message_record_date_bar` at slot 7 and maps `cl_issue_container` to slot 8. It reaches both through imports of `com.dalsabex.push.R$id` and `R$layout`. Those dollar-sign names do not resolve as source. The generated `R` exposes `id` and `layout` as nested classes that source reaches as `R.id` and `R.layout`. So the fix is to import `R` and qualify the references through it. I could import the nested classes `R.id` and `R.layout` instead, but the other bindings in this module (ExchangeOrderBinding, MessageTvBinding, ListPageBinding) get the same `R` import, and matching them keeps things uniform.

Both old import lines turn into `import com.dalsabex.push.R;`, so that import appears twice. An identical duplicate single-type import compiles, but it is redundant and worth tidying later. The slot numbers and the id values must stay exactly as they are. A check should confirm that the module compiles and that inflating the issue layout still puts the date bar at slot 7 and the container at slot 8.